Account state is read through a class named AccountManager2. The numbered name is unclear and does not match how the account manager is otherwise referred to. Every caller that checks login state should use the plain AccountManager name, so the code stays consistent and readable.

In SyncTabContainer, the sync tab decides what to show from AccountManager2.getInstance().hasLogin(). When the user is logged in, it shows the last sync time, read from KeyValueStore and defaulting to the current time. When logged out, it shows only the hint. The same AccountManager2 accessor is used in many places. AccountLoginTask, ArticleCardController, QiquArticleWindow, HomepageController, PicInfoFlowPresenter, ArticleActionMenu, InfoFlowWebViewController (including getUser(false)) and the SignInTest all use it. The only problem is the name. The behaviour is fine.

I want a pure rename. I won't add a compatibility alias, because two names for one singleton would keep the confusion alive. In this file I change only the import and the single call, and the logic stays exactly the same. The class itself needs renaming, and every other reference, including ones in files I haven't opened yet, has to move in the same step or the build breaks. The existing SignInTest assertion on hasLogin() checks the renamed accessor. A build with no lingering AccountManager2 references confirms the rename is complete.